The layout binding classes, including the one for prefer_distance_view, rely on project-local helpers under the unnamed package for the root-binding interface and child-view lookup. They should conform to the standard AndroidX view-binding contract instead, so they interoperate with code that expects ViewBinding. Bind behaviour, including null results and missing-id logging, should not change.

Right now PreferDistanceViewBinding implements unnamed.RootBinding and finds distanceLoadingSpinner and selectorInputView through unnamed.ViewLookup.findChildViewById. Inside the labelled missingId block, each lookup assigns id first, then breaks out if the view is null, so the id that gets logged is the first one that fails. The frame field is just the root cast to FrameLayout. Nothing about that flow has to move. The job is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup is generic, same as the local helper, so the call sites stay free of casts. I'm swapping the types rather than wrapping the old ones because callers probably want the real ViewBinding type. The method getRoot() should already satisfy that interface, but it still needs a check.

Every sibling binding needs the same swap. One of them, SettingsPasswordStatusTextViewBinding, uses ViewFinder.findById plus explicit casts. I'll keep its casts and only change the call. The viewbinding dependency probably has to be on the module classpath. Once nothing references the unnamed RootBinding, ViewLookup or ViewFinder, they may be removable, but that needs a search first. A test should bind a layout with both ids present and get non-null fields. With the spinner missing, it should get null back and see the distanceLoadingSpinner id logged.